PageMessage, like its sibling message classes, is written against base types with unclear names (aior, aipw, aioq, aioj, ainn) rather than the standard protobuf-lite runtime. Anyone reading or compiling these classes has to know what those names mean, and the classes cannot be built or used next to ordinary protobuf-lite code. I want PageMessage and the related message classes to extend, parse and build through the regular protobuf-lite runtime. Their wire format, field layout and observable behaviour must stay exactly as they are, so that existing serialized data still reads the same way.

Today PageMessage extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance, and its constructor reads ainn.d into an unused local. It overrides dynamicMethod, which takes an aioq, and returns several things from there: an aioj for the builder case, aior.newMessageInfo with the message-info string and field-name array, and aior.getParserForClass for the parser case. From how they are used, these look like GeneratedMessageLite, MessageLiteOrBuilder, ByteString (with ByteString.EMPTY), GeneratedMessageLite.MethodToInvoke and a builder class. Their names just do not say so, and that is the whole problem.

So the fix is a type-for-type swap. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. Registration and newMessageInfo go through GeneratedMessageLite. The constructor's default value becomes ByteString.EMPTY, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I keep the message-info string and the objArr field names exactly as they are, because they define the schema and changing either would break parsing. The switch on methodToInvoke.ordinal() stays too. I still need to confirm that the runtime's MethodToInvoke order matches the cases 2 to 6 this code expects, because a mismatch would silently return the wrong object.

Two cases need more than a rename. For the builder I create an anonymous subclass of GeneratedMessageLite.Builder, passing DEFAULT_INSTANCE. I prefer that over bringing in aioj under a new name, because it keeps each message self-contained and sidesteps the Builder constructor's access from this package. For the parser I construct a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE directly instead of calling getParserForClass. It depends only on the default instance this class already holds, and that is probably what the class-based lookup resolved to anyway. Using raw generic types here gives compiler warnings, which I accept for now.

The same conversion has to go into every sibling message: SubtitleMessage, ParagraphMessage, ThumbnailListMessage, CueRangeSetEvent and the rest that extend aior. Fields typed as other message classes, such as ItemListMessage or CommandProto, then need to be on the same runtime, or mixing them will fail at runtime. Each file gets the ByteString, GeneratedMessageLite and MessageLiteOrBuilder imports. Once nothing refers to aior, aipw, aioq, aioj and ainn any more, they should be checked and removed.

A test should parse known serialized bytes for PageMessage and at least one sibling, then serialize them again and check that the output is identical. It should also check that the default-instance call returns DEFAULT_INSTANCE and that the builder and parser cases return usable objects. One more check should pin the ordinal order, so that a runtime upgrade which reorders MethodToInvoke fails loudly instead of quietly.